Several identifiers across the codebase are misspelled or written in non-standard styles: a local called `assinged_port`, parameters `formart` and `aes_KEY`, a method `createExcelSheeet`, and terse char constants. These make the code harder to read and search. Rename them to correctly spelled camelCase names without changing behavior.

In OnlineRedis the local `assinged_port` holds the port returned by `session.setPortForwardingL`. The code prints it and passes it to the `Jedis` constructor. The name is misspelled and uses snake_case, which does not match the rest of the Java code. I'm renaming it to `assignedPort` and updating both of its uses. This is only a naming fix: the port forwarding, the 1000 timeout, the auth, and `select(4)` all stay the same.

I'm doing the same cleanup in the other files as part of this effort. In AES and RalvoniaTools, `aes_KEY` becomes `aesKey`. In Util, `formart` becomes `format`. In RedisCommand, `sk` becomes `key`. In Strings, the terse char constants get descriptive names. ExcelHelper needs extra care, because `createExcelSheeet` is public: renaming it means fixing the internal call and the comment, and any outside callers probably need a check. No new tests are needed. A compile plus the existing behavior are enough to confirm that nothing changed.